The create-team tutorial showcase for the first goal can appear twice on top of itself. The check on shownFirst is made before a delayed post, but the flag is set only when the delayed runnable runs. A second trigger within that delay window therefore schedules a second showcase. The tutorial should be scheduled at most once.

Right now both entry points check shownFirst together with the "tutoCreateTeam1" preference and then post a runnable through a Handler. One entry point is the path with the 800 ms delay. The other is onPassed, which uses 200 ms. shownFirst becomes true only inside run(). A comment even notes that it is set only when the runnable runs. If onPassed fires while the 800 ms runnable is still pending, or if either path is entered twice in quick succession, the guard still reads false. Both runnables then run and stack two showcases on img_goal_1.

The fix I want is to set shownFirst = true as soon as the guard passes, before postDelayed, in both places. This closes the window and keeps the delays that let the layout settle. The other option would be to cancel pending callbacks, but that needs a stored Handler and Runnable, which is more change than the problem needs. One edge case: if the fragment goes away before the runnable fires, the flag is already set, so the tutorial will not be retried in this instance. That seems acceptable. A test should trigger both paths within the delay and confirm that only one showcase is posted.